The main screen's top bar shows only the storage-access gate card while all-files access is missing. Once access is granted, nothing else appears there. There is no folder title, no breadcrumb, no selection count, no select-all, and no private-folders switch. A user who opens a folder, and then a folder inside it, has no breadcrumb for jumping back to a folder higher up. The folder screen's top bar should appear under the gate. Pressing a breadcrumb segment before the last should open that folder again.

Right now MainScreen hands Scaffold a top-bar slot built from GateBar. GateBar's h method calls ComposeHelpers.StorageAccessGate and returns, so the slot ends with the gate. The folder top bar exists in FileOps.FolderTopBar and is reached through FolderScreenContent, but nothing in MainScreen composes it. That explains why the breadcrumb, the select-all action and the private-folders switch never show.

I'll build a FolderScreenContent in MainScreen next to PlayerLayout, because it needs much of the same state: route, selection, currentFolder, navController, context, selectionState, atRoot and navigator. It also needs state of its own, and I'll create each piece through the existing state(composer, ...) helper. That covers a hidden flag, the private folders' unlocked flag, their toggle counter and prompt flag, and two flags that cancel clears. I'll pass it into GateBar through a constructor and invoke it right after StorageAccessGate, so it sits in the same slot under the gate. I could add a second composable slot or let PlayerLayout draw the bar, but that would move the bar out of the Scaffold's top-bar area. Keeping GateBar as the one top-bar lambda leaves the group key and the Scaffold call unchanged apart from the constructor argument. The ordering of the state calls matters for composition, so I'll place the new ones after the existing dialog states and before PlayerLayout is created. They then don't shift slots that are already in use.

The breadcrumb needs a change on the FileOps side too. It currently opens a Row and adds Text leaves, setting PathSegmentCallback as onClick on every segment but the last. I'm moving it to a list built with FolderSyncContinuation that goes through onOpenFolder. PathSegmentCallback then has to implement ab.a_2, whose b() forwards to get(). The root case with no segments still shows just the root folder's name. The last segment still must not be clickable, since it is the folder already shown. I also need to check that the gate and the bar compose well together when access is missing. The bar probably still renders under the card, which should be harmless.

The test should grant access and open a video folder, then an inner "Day two" folder, and confirm its file boat.mp4 shows. It then presses the first breadcrumb segment, the outer folder's name. It should find beach.mp4 again, and boat.mp4 should be gone. That pins down that the bar is composed at all, and that a segment before the last navigates up.